The recharge history screen (PaymentLogFragment) uses helpers with unclear names that come from the wrong places. It imports an error-message helper `x` from a sqlite framework package, and it adds its subscription to the disposable container through an opaque `mDisposables.b`. The base fragment is also becoming generic over its view binding, and this screen has to follow. The screen should keep behaving the same, with readable names and the right sources.

Right now the load error callback builds its message with `requireContext().x(message, code)`, imported from `androidx.sqlite.db.framework`. That is clearly not where a UI message resolver belongs, and the name says nothing. The resulting disposable is handed to `mDisposables.b(payLog)`, which is just as unclear. I am switching to the common `resolveMessage` extension in `app.framework.common` and to `disposables.add(payLog)`. I am assuming the base class now exposes a plain `disposables` container, and I still need to confirm that. The error handling itself stays the same: the error state covers the list, and retry resumes from the rows already loaded.

`BaseFragment` is turning into a generic over the binding type, the way `WalletFragment` now declares `BaseFragment<WalletLayoutBinding>`. So this class becomes `BaseFragment<PaymentFragBinding>`. Its `createBinding` probably needs to return `PaymentFragBinding` instead of a plain `ViewBinding`, and I need to check that override. A test should check that a failed load shows the error state with the resolved message. It should also check that the subscription is disposed together with the fragment.